Our request-helper classes disagree on how a caller passes a result handler. Some methods take one callback type, others take a different one, so a screen that talks to several of these APIs needs two kinds of handler objects, or adapters between them, for the same job. This affects the router, tool, system and module request methods. I want every request method in these classes to accept one shared callback type. Handlers should then be written once and reused across APIs, and new methods should have no doubt about which type to use. No request's URL, parameters or routing should change.

In the router request class, every public helper takes its handler as ApiRequest.ResponseCallback<T>. That includes getPluginDiskUsage, getCommonStatus, the MiNET calls, the datacenter backup calls, getChannelScanResult and getPluginDiskCleanResult. The tool API class uses the same type. The module and system API classes take ApiRequest.Listener<T> for what is really the same role. So one request layer has two handler types, and a caller that mixes, say, getUsbStatus from the router class with fetchInitInfo from the system class has to implement both.

The fix I'm going with is to move every helper onto a single type, ApiRequest.Callback2<T>, and to do it consistently across all these classes, not just in one. I could make one of the existing types extend the other, or add overloads that adapt between them. Both would keep two names alive and leave the question of which one to pick unanswered, which is the confusion we're trying to remove. Overloads would also roughly double the surface of these classes. It is simpler to change the parameter type everywhere and keep everything else the same: the names, the other parameters, what each method returns, and the URL, method and deviceId handling in the bodies. Some methods return a raw ApiRequest, others return a typed ApiRequest<T>, and some return nothing. Those return types stay as they are.

Before switching, I need to check how Callback2 fits into ApiRequest.Builder. The handler is probably handed to the builder in each method. That builder setter has to accept Callback2<T>, or these methods won't compile. I should also check that Callback2 carries the success and failure methods that ResponseCallback and Listener callers rely on. If it is a functional interface, existing lambdas keep working. Anonymous classes that name ResponseCallback or Listener will not, and each one has to be updated at its call site.

A few signatures need care. getTestPushData in the tool class is generic over T extends BaseResponse and pairs Class<T> with the callback, so the callback has to stay Callback2<T> and must not widen to BaseResponse. The getUsbStatus helper forwards to a variant that takes a device id, so both methods have to move together. The same goes for the two getUsbStatus overloads in the module class. Some MiNET calls and setIperfSwitch use different routing modes, and getRouterNeedClean falls back to the current router's id when none is given. None of that touches the handler parameter and it should stay exactly as it is.

Beyond the files I'm editing, every caller of these methods across the app has to switch its handler type. If ResponseCallback and Listener end up unused, they can probably be deprecated or removed later. I'll confirm that with a search rather than assume it.

For tests, a compile-level check that each helper accepts a Callback2 covers most of the risk. Beyond that, a test should dispatch one request through the router class and one through the system class with the same handler instance. It should confirm the handler gets the parsed response of the expected type on success, and the failure path on error. A test on getTestPushData should confirm the result is typed by the clz argument. The tests should also assert that the built request's URL and parameters are unchanged for a representative datacenter call such as getUsbStatusForDevice.